The persistence layer for recommended games uses the vague name RecommendDao, and its methods talk about "apps". Callers like the main recommend task and the recommend load task should read as saving and loading recommended games. The terminology should be consistent across the UI and storage code.

Right now MainGameRecommendTask's doInBackground passes activity.context and activity.recommendApps to RecommendDao.saveRecommendApps, then sets the "KEY_RECONMMEND_GAME" preference to true. RecommendGameLoadTask reads the list back through RecommendDao.getRecommendApps. The storage class is moving to RecommendStore, with saveRecommendGames and loadRecommendGames, so both call sites need their imports and calls updated. The arguments, the preference write and the null return all stay as they are. I am keeping the odd preference key spelling untouched, because renaming it would probably orphan flags that are already stored.

This is a pure rename, so I'm not adding a compatibility shim under the old name. Any other callers of RecommendDao still need a look so nothing is left pointing at the removed class. A test should check that saving a list through the save task and then running the load task returns the same games. It should also check that the preference flag still ends up true afterwards.